Several UI test classes each carry their own private copies of the same helpers: logging in and showing the "mine" tab, opening a screen from a row, reading and typing text, listing and tapping list rows, working the filter popups, and looking up records in the stub database. The copies have drifted apart in names, signatures and small behaviours, so tests read differently and fixes must be made several times. I want one shared set of these helpers in the common test base, with the people tests (teachers, school managers, responsible persons) using them and behaving as they do now.

Today the people test file defines its own helpers at the bottom. Its `open(home, row)` does two jobs: it switches the home screen to tab 2 through `onTabSelected`, settles, taps the row and returns the next activity. Because of that, every other "tap this and get the screen it opens" step in the file is written by hand as `tap` followed by `next`. Examples are the responsible-person list opened from `et_i_duty_person` and the add screen opened from `tv_add`. The file also has `account` and `person` lookups that lock on `Db.class` and call `Db.find` with a fixed key column, plus `keyword`, `popupList`, `rows`, `click`, `shows`, `text`, `type` and a `result` helper. The booking test has its own `mineRow`, `rows`, `row`, `tapRow`, `pickDate` and `shown`. The audit test has its own `mine` and a PNG constant. These do the same work with different shapes.

The shared base is gaining a common set. There `open(from, id)` only taps and returns the next screen. `mine(home)` shows the mine tab, and `mine(user)` logs in with the seeded password and then shows the tab. There is also a `back` that hands a finished picker's result to its parent. Splitting "show the tab" from "open a screen" is the point. It lets `open` serve the duty-person field and the add button as well. The last check in the first-responsible-person test still has to re-show the tab before reopening school info, which it does through `mine(home)`. I prefer this to keeping a tab-switching `open` in the base, because only the home screen has tabs.

For the lists, I drop the local `click`, which walked every adapter position and matched any TextView in the row. It is replaced by the shared `tapRow(list, text)`, and by an `openRow` that taps the row and returns the screen it opens. That replaces the repeated click-then-`next` pairs. The raw popup lookup becomes a `popup()` call. Tapping a filter header and then picking from the popup list becomes one `choose(header, text)`. `keyword` now takes the header view itself rather than an activity and an id. The database lookups become `record(table, id)`. That helper has to know each table's key column, `a_id` for accounts and `sp_id` for school_persons. It should probably keep the lock on `Db.class` that the old lookups took, and that still needs a look.

The edge cases are in row matching. The old `click` could match header or footer rows, and it passed the adapter's item id. The booking version matched on one view id and passed the position as the id. Whatever the shared `tapRow` does, it must still find the row for 韩雪, 韦东, 陶然 and 郑洁, and it must still fire the item click that the list screens listen for. `rows` has to keep skipping headers and footers, because the assertions compare exact name lists and the first three `iv_is_check` labels.

Other files change with this. The booking and audit tests lose their duplicated helpers and import lists. The PNG bytes move into the base unchanged. The base grows the imports these helpers need. Unused imports leave the people test, including `Intent`, `ViewGroup`, `EditText`, `TextView`, `RuntimeEnvironment`, `ArrayList` and the static `shadowOf`. Other callers of the removed `result` helper, if any, need to move to `back`.

The tests themselves should prove the refactor. Every assertion in the people tests stays as it is: teacher names and filters, the toast texts, the saved mobile numbers and sex, the `sp_status` and `sp_type` changes, the single 陶然 row, and no 陈晨 row. If they all pass against the shared helpers, and the booking and audit suites still pass, the move preserved behaviour.